The chat adapter, and several other adapters and screens that show avatars and pictures, call Gson and Fresco through short, opaque names like `k`, `s`, `e_2.a`, `a_2.a()` and `c_2`. Nobody reading or maintaining the code can tell what these calls do, and they won't match any documented API. Rewrite these call sites against the libraries' real public classes and methods, keeping behaviour the same: the same Gson configuration, the same way image URLs are turned into URIs, and the same picture-loading flow with its progress listener and controller reuse.

In the chat adapter, the JSON parser is a field typed `k`, built by `new s().a().b()`. Avatars and pictures go through `e_2.a(...)` on the URL string. Picture messages build their controller through a chain of casts to `c_2` on `a_2.a()`, calling a series of one-letter methods and finishing with `h()`. I can't tell what any of these single letters stand for. The comments and the way the results are used make it fairly clear what the code intends: a Gson instance parses the URL-message JSON into `ChatUrl`. A Fresco helper turns a string into a nullable Uri. The controller builder takes a URI, a `PictureControllerListener`, and the old controller from `holder.picture`, then builds.

The goal is readability and a match with the real APIs, without any change in behaviour. For the parser I'm reading the builder chain `a().b()` as `serializeNulls().create()` on a `GsonBuilder`, so the field becomes a `Gson`. This adapter only deserializes, so whether nulls are serialized doesn't affect what it does, but I keep that option rather than silently dropping it. Parsing then goes through `fromJson`. For URLs I'm reading the helper as `UriUtil.parseUriOrNull`. It keeps the null-in, null-out behaviour, which matters because several callers pass head-image strings that may be absent. The chat adapter already checks `StringUtils.isEmpty` first and falls back to a mipmap resource URI, but other callers pass the value straight through.

For pictures I'm reading the controller chain as `Fresco.newDraweeControllerBuilder()` with `setUri`, `setControllerListener` and `setOldController`, then `build()`, which gives a `DraweeController`. That removes the double cast, and `setController` gets the built controller directly. Passing the old controller still lets Fresco reuse it when a holder is recycled. The progress bar is still made visible before loading starts, and the raw content string still goes on the picture view as its tag.

The same helper call appears across other files: the doctor info fragment, the mavin detail task, and the mavin, sla, auth-doctor and service adapters. Each of them needs the `UriUtil` import and the same substitution, or the old name would still be referenced somewhere. The auth-doctor and service adapters also use `bo`/`bo.v` where `RecyclerView`/`RecyclerView.ViewHolder` is meant, and the auth-doctor adapter uses `holder.a` where `itemView` is meant. The sla adapter's image getter is passed as `BuyButtonListener`, which reads oddly for an image getter, and I'm changing it to `ResourceImageGetter`. I still need to check that the class actually exists under that name. I also need to check that the Fresco and Gson versions on the classpath expose these exact method names.

For tests, I want a URL-message content string to parse into a `ChatUrl` whose title shows up in the content view, and the parsed object to stay as the view's tag. `parseUriOrNull` should return null for null input, and an empty head image should still show the default icons. Binding a picture message should attach a controller whose listener hides the progress bar, and the view's tag should equal the raw content.